A saved game in its last round does not load back correctly. Once the VP chips run below zero, continuing the save brings back a large positive chip count instead of the negative one. The game then carries on past its real end. A save at that point should restore the exact count.

In readState, food is read with string.read(), which returns a single byte as an unsigned value in 0..255. The write side probably stores food as one byte, so a negative count such as -1 comes back as 255. The VP chips really can go below zero in the last round, when consumeFood takes more than is left. After loading, the game then sees plenty of chips and never ends the round as it should.

The smallest fix is to read the same byte and cast it to byte. That gives back the signed range -128..127 and leaves the save format alone. Switching to readInt would break saves already on disk, and the write side would have to change with it. Counts above 127 would now wrap, so I still need to check that food never gets that high. The cast also turns the end-of-stream -1 into a quiet food of -1. The readState comment needs to say food is signed. The phase byte stays unsigned.

A test should save while food is negative, read the file into a fresh GameState, and assert that food comes back negative and equal to the saved value.